The loading screen class carries fade-in, fade-out and sequence action fields, plus imports for their action types, that it apparently no longer needs. This clutters the class and suggests a fade effect that may not be wired up. Tidy the class so it only holds what the loading image and spinning gear need.

LoadingScreen extends BaseScreen and holds the loading texture and its Image, and the gear that spins at the centre on a fixed 1024x614 viewport. It also declares fadeIn, fadeOut and sequenceAction fields, typed as AlphaAction and SequenceAction, and imports those two classes. These fields are probably leftovers from an earlier fade idea. Before deleting them I still need to search the rest of the file for any use: assignments in the constructor, calls to addAction in show or render, or checks on whether the sequence has finished that the switch to the next screen relies on.

If nothing reads them, the simplest fix is to drop the three fields and the two imports and leave the image and gear code alone. I do not try to repair a fade that nobody uses. Other files also need a check for similar leftovers, and for anything that reaches into these fields from outside. A test only needs to confirm that the screen still builds, shows the loading image with the spinning gear, and moves on as it does now.